Fragments build their navigation-argument lazies (NavArgsLazy) through a project-local `KClassFactory.forClass` helper. Nav-args KClass creation should go through Kotlin's standard `Reflection.getOrCreateKotlinClass` instead. That keeps the handling consistent across fragments and removes the dependency on the custom reflect helper.

Right now FRHotelReservation sets up `navArgs` as a NavArgsLazy. It gets the KClass for HotelReservationArgs from `reflect.KClassFactory.forClass` and pairs it with a FragmentValueLambda producer. FRPhotoGallery and FRHotelSearchBottomSheet do the same thing for their own args classes. I want every one of these call sites to use `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, the standard entry point on the Kotlin JVM side. It returns a KClass just as the helper does, so NavArgsLazy receives the same kind of argument. I am not wrapping it in a new shared utility, because the standard call is already a one-liner.

In this file the change is the import swap plus the single field initializer. The lambda and its index 10 stay as they are. Other fragments that import `reflect.KClassFactory` still need a search so I can tell whether the helper can be dropped entirely. A test should check two things: `navArgs` still resolves HotelReservationArgs from the fragment's arguments bundle, and the resulting KClass refers to HotelReservationArgs.